The parameter names of PListParser.parseXml do not say what the arguments mean. `id`, `lastItemPosition`, `currSection` and `startDepth` read like leftover internal state, so callers such as the pronoun registration screen are hard to follow. The parameters should get names that describe their roles, with no change in parsing behaviour.

This fragment calls PListParser.parseXml twice, once for R.raw.subject_pronouns and once for R.raw.object_pronouns. Each call uses named arguments and passes the root position, 0 and 1. The result is indexed at PListParser.rootPosition and cast to a list of ListItem. The current names make it hard to tell which of 0 and 1 is an index key and which is a value slot. I want to rename the parameters to resourceId, parentKeyPosition, indexKeyPosition and valuePosition.

This is a pure rename. The values passed and the cast stay the same. Because these call sites use named arguments, every caller in the project that names these parameters has to change along with the parser signature, or the build breaks. That means searching for other parseXml callers, and also checking the parser's recursive calls. A test should pin down that parsing both pronoun plists still yields the same item names as before.